When a call ends, the device's audio mode stays in communication mode rather than going back to normal. This matters most when the app is in the background and the far end hangs up. Every end of a call should return the audio mode to normal, so other audio on the device behaves as usual afterwards.

DialerReceiver handles the dialerguiintent keys through SIPProvider or AudioManager. For example, it stores mic_level into AudioState and handles from_call start/stop. Nothing in it reacts to a call ending, so once the mode is put into communication for a call, only some paths probably put it back. A remote BYE while the launcher is not in front probably leaves it stuck. The end of a call is announced on the com.elvalio.dialer.broadcastfromdialer action with a call_state extra of "ended". Rather than hunting down every end path, I add a call_state case that, on "ended", sets the mode to AudioManager.MODE_NORMAL. It also records that mode in AudioState.streamMode so the stored state matches. That catches every way a call can end in one place.

For the receiver to see that action at all, ITelMobileDialerGUI has to add it to the filter it registers with. The case assumes the broadcast's text is filled from the call_state extra, and that needs a look. A test should bring a call up from the background via ConfirmDialogue, check the mode is MODE_IN_COMMUNICATION while connected, end it, and check it is MODE_NORMAL.